The audio recorder view still refers to the recording request type by the old name RecordingRequest2, but the recorder code now exposes it under a different name. Until the view follows that rename, it no longer matches the recorder API and the build probably fails. The wanted outcome is that the view compiles against the current recorder API and behaves exactly as before.

AudioRecorderView imports AudioRecorder.RecordingRequest2. It uses that type for its recording field and for the parameter of startRecording, which stores the request before updateState so that updateState can query the request's status. The recorder's nested type is being renamed to RecordingRequest, and AudioRecorderButton is moving to the new name too. This view has to follow, or it points at a type that no longer exists. I'm only doing the rename here, not adding an alias or keeping the old class as a bridge. A bridge would leave two names for one concept, and the button already uses the new name, so the two views would otherwise pass different-looking types to each other.

No logic changes. The order in startRecording stays the same: assign the field, then call updateState. Other callers of startRecording and other holders of a RecordingRequest2 still need a look and must be updated in the same pass. No behavioural test is needed. A clean compile of the module, plus the existing recorder view tests still passing, is enough to pin this down.